The restart lambdas behind our composables call an opaque helper, x.d_2.T, on the changed bits before re-running the composable. The name hides what the call does. I want these call sites to use the Compose runtime's own flag-update function so the code reads clearly and matches the runtime's intent.

In WidgetComposable, the method l casts the composer. It ignores the incoming changed argument and re-invokes HomeScreenKt.showWidget with every stored field. The last argument is x.d_2.T(this.changed | 1). The comment says the low bit is always set. Probably x.d_2.T is the runtime's updateChangedFlags helper under an unclear name, but that still needs a look before I rely on it. Calling RecomposeScopeImplKt.updateChangedFlags directly states the purpose. I keep the `| 1` and the argument order exactly as they are, so only the helper identity changes.

The same pattern shows up in many restart lambdas: WidgetRenderer, ShowTextRestarter, PageComposable, ShowLoadingLambda, the transition restarters and others. Every one should switch at the same time, so no call site still depends on x.d_2.T. Each file needs the new import. A test should recompose each of these composables and confirm that the flags they receive are the same as before the switch.